In the response parsers, some local variables have names that don't match what they hold. The parsed "result" object is called `type` or `header`, and a limit is called just `limit`. That confuses readers. Rename these locals to match the fields they fill, with no change in behaviour.

In `getValidateOTPResponseFromJSON`, the value parsed from the "result" object is stored in a local called `type`. It is then passed as the third constructor argument, the result slot. Nothing about it is a type, so anyone reading the constructor call has to look back to see what it is. The same pattern appears in the sibling parsers. VerifyServerGenIDResponse also uses `type`, UPITokenResponse uses `header`, and VpaAccountDetails has `limit` for what is really the collect limit. RaiseDisputeResponseResult uses `complainInfoFromJSON`, and InitiateMPinResponseResult uses `otpNpciTranRefNo` for a value read from `OTP_NPCI_TRAN_ID`.

I'll name each local after the field it fills. That way the call sites read field-to-field. Renaming the constructor parameters or the JSON keys would reach public API, so I'm leaving those alone. Parsing stays exactly as it is. `getJSONObject("result")` still throws when the key is missing, and the opt* defaults still apply. Existing parsing tests should pass unchanged. A quick check that guid, message, result and status are still wired in their existing constructor order is worth keeping.